When a list tag renders its rows, a column whose element tag has an empty body (no content) should still produce an empty, aligned table cell. That way every row keeps the same number of columns and the table layout does not break. This behaviour needs a test.

ListTagTest already drives ListTag through doStartTag and doAfterBody with helper methods such as page(), list(n) and element(...). It then checks the rendered output via TestPages.output. I want a test for the case where an element is declared with a label such as "Note" but gets null body and attributes. Such a column should still emit a cell, left-aligned and middle-valigned, with nothing inside. I am not changing ListTag itself here. This only pins the behaviour, and the production code probably handles it already, though I still need to run the test to confirm.

I use list(-1) with the objectId "fruit" and loop until SKIP_BODY. That way the element tag is invoked once per iterated item. I then count occurrences of the exact empty-cell markup by splitting the HTML, and I expect 5. This assumes the fixture collection yields five rows, which I should check against the page() setup. I pass the html as the assertion message so a failure shows the actual output.